The map camera coroutine and its sibling map and UI classes hold Compose state through an unclear type, `I.c0_2`. That makes the code hard to read and keeps it from lining up with the rest of the Compose API. The state should be typed as Compose's `MutableState` everywhere, with no change in behaviour.

MapCameraUpdateCoroutine holds its map state in a field typed `I.c0_2`, and its constructor takes that type too. The field is used as a mutable state holder for the map. The other updaters read the `AMap` through `getValue()` on the same kind of object, so this is probably the same thing. The name `I.c0_2` says nothing about what the field is. I want to use `androidx.compose.runtime.MutableState` instead, importing it and retyping both `$mapState` and the constructor parameter. The coroutine's logic stays as it is.

A local typedef or wrapper would only add another layer. The honest fix is to name the real Compose type. This cannot be done in this class alone, because the same type is passed between classes. TileOverlayUpdater, RiskMarkerUpdater, ForecastMarkerUpdater, StringPairAction, SetBooleanStateAction, ClickActionLambda and the cast in ResultHandler all have to move at the same time. Otherwise callers that build this coroutine probably won't compile. I still need to check the `create` method here and any caller outside these classes. Since behaviour should not change, a compile of the whole project plus the existing camera-move behaviour is the main check.